The image cross-fade factory is typed on a drawable class with an unclear name, and its inner transition wrapper uses that same name. This makes the image-loading code hard to read and hard to keep in step with the rest of the project, which is moving to readable names for these types. The factory and its wrapper should be typed on Glide's own drawable type instead. Behaviour must not change: the same transition is built, and when cross-fading is off it is still wrapped so no cross-fade runs.

Today `CrossFadeFactory` extends `c.f.a.v.f.a_2` parameterised on `c.f.a.r.k.e.b_2`. Its `a(isMemoryCache, isFirstResource)` asks the superclass for a transition, passing `isFirstResource` twice so `isMemoryCache` is never forwarded. When `crossFade` is false it wraps the result in `CrossFadeTransition`. That wrapper implements the raw `c_2`, casts the incoming object to the same unclear type and delegates with a fresh `CrossFadeViewAdapter` on every call. Nothing in that flow is wrong. The trouble is the type name, which tells a reader nothing about what the factory handles.

As far as I can tell, the drawable that Glide passes to these transitions is `GlideDrawable`. So I am importing it and swapping it in everywhere the old name appears: the superclass parameter, the return type of `a`, the local `transition`, the wrapper's field and constructor, and the cast inside `CrossFadeTransition.a`. I am keeping the transition and adapter types (`c_2`, `a_2`) as they are and leaving the raw `implements` clause alone. Renaming those would widen the work past what is needed, and generifying the wrapper would change its override signature. I am not touching the arguments passed to `super.a`, because that quirk is existing behaviour and is outside this task.

The cast is the risky spot. If anything other than a `GlideDrawable` reaches the wrapper, it now fails on that cast, so I still need to confirm that `c.f.a.r.k.e.b_2` and `GlideDrawable` really are the same class. I also need to check every caller that builds this factory or holds its transitions under the old type, and update them so they still compile. A test should pin down two things. With `crossFade` off, `a` returns a `CrossFadeTransition` that forwards the drawable with a wrapped adapter. With it on, the superclass transition comes back unwrapped.